In MemDaysFragment, the click handler attached to each date row is called onToggleClick, but tapping a row does not toggle anything. It selects that date and queries the device for it. The name misleads anyone reading or changing this code. Rename it to describe a date click, and keep the behaviour exactly the same.

The listener set up near the top of MemDaysFragment reads the row position from the view's tag and passes it to onToggleClick. That method starts with an editMode check. The query it sends is the "1B%02x" command built from a position, which resendQuery also builds from selectedPosition. The comment in resendQuery says so by referring to onToggleClick. So the handler is really "the user picked a date", and "toggle" suggests a flag being flipped. I am renaming it to onDateClick so the name matches what it does.

This is a pure rename. The private method, its single call site in the click listener, and the comment in resendQuery all change together, and the logic stays as it is. Because the method is private, nothing outside the class should break. No other files change alongside this one, so there are no references by name elsewhere to check. A test only needs to confirm that clicking a row still sends the same query as before.